The dependency modules (AppModule and the provider objects next to it) are only plain Kotlin objects with factory functions. Nothing connects them, so every caller has to build and pass dependencies by hand. Json, Gson, the device token provider and the Application binding are missing entirely. I want these modules to form a graph that Dagger can build and inject. App-wide services should be created once and shared. Thread-confined or per-consumer objects such as Realm and CompositeDisposable must still be created fresh each time. Without this, every feature has to re-create and thread its own dependencies.

At the moment AppModule is an ordinary Kotlin object. Its provide functions take their dependencies as arguments and return a fresh value on every call. Nothing calls them on its own, so whoever needs a SharedPreferences, AccountManager or AnalyticManager has to work out the argument chain manually. Several inputs have no provider anywhere in this module: Application, Json, Gson and the TextProvider that AccountManager takes as deviceRecognizer. The sibling modules (ProcessingModule, LoggingModule, AnalyticsModule, RemoteConfigModule, OkHttpModule, DispatcherModule, SdkModule and others) are in the same state, so the whole set has to become Dagger modules together.

I want to keep the existing functions and have Dagger generate the wiring, rather than hand-write a service locator or a lazy holder object. The argument lists already describe the graph, so this is the smallest step. I'll mark AppModule with @Module and each function with @Provides. The missing roots get small providers. Application is bound from GwjApp, which means the component has to accept the GwjApp instance, and that still needs a look. Json is configured with ignoreUnknownKeys = true, which PreferencesStore will see. Gson and a MessagingTokenProvider serve as the TextProvider.

Scoping is where I have to be careful. SharedPreferences, PreferencesStore, LanguageManager, AccountManager, ContentResolver, NotificationManagerCompat, DownloadStatusHolder, DeepLinkRouter, the onboarding pieces and AnalyticManager are app-wide state. I'll mark them @Singleton. Three providers stay unscoped.
- provideCompositeDisposable keeps its documented promise that each call yields a new instance, so clearing one consumer's disposable never kills another's subscriptions.
- provideRealm must stay unscoped because the Realm it returns is confined to the calling thread and has to be closed.
- provideWorkoutRepository depends on that Realm, so caching it would pin one thread's Realm forever.

OnboardingInteractor is scoped but receives a CompositeDisposable, so it holds one for the life of the app. I'm accepting that, but it is worth knowing.

Other details follow from this. The shared-preferences accessor is now called as getMainSharedPreferences(), a function, so the import and the call in provideSharedPreferences change with it. In DispatcherModule, two CoroutineScope and three CoroutineDispatcher providers would clash as bindings, so qualifiers are needed there. The scope from provideIoDispatcher becomes @Named("global"), and the Default and Main dispatchers become @Named("default") and @Named("main"). That leaves provideDataDispatcher and provideIoScope as the unqualified bindings. OkHttpModule's authenticated client gets @Named("authenticated"). In SdkModule, the Facebook accessors move to CallbackManager.Factory.create() and LoginManager.getInstance(). Several sibling modules have doc comments saying "returns a new X on each call", but those providers are now @Singleton, so the comments should be checked. ApolloClient and the interceptors need providers somewhere in the component, and I still have to check that.

The rest is outside this file. A @Singleton component has to list all these modules. GwjApp has to create it and pass itself in. Call sites that currently invoke the provide functions directly should switch to injection.

For tests, the first thing to pin down is that the component compiles, since a missing binding or a qualifier clash fails at annotation processing. At runtime I'd check three things. Two injections of SharedPreferences or AccountManager give the same instance. Two injections of CompositeDisposable give different instances. A Realm obtained on one thread is not handed back on another. I'd also check that the injected Json ignores unknown keys when decoding stored preferences.